The generated page and group classes name the constructor parameter for the node name differently in each class: myTC, myCE, a_name, _name, nameConstant and others. This makes the classes hard to read side by side. Each constructor should take its name as a parameter called plainly `name`, with no change in behaviour.

In Page__B1234__sid6, the single-string constructor takes myTC. It delegates to the String[] constructor with null. After that it sets the inherited name field to a one-element array, and then sets firstAttrNo and lastAttrNo to 638 and 645. The array constructor takes myCE and passes it to super. The odd names tell the reader nothing, and they differ from class to class. I want every constructor to call the parameter name. The only catch is that this hides the inherited field. The assignment in the single-string constructor must therefore become this.name, or else it assigns to the String parameter, which cannot hold an array. In the array constructor the parameter only goes to super, so a plain rename is enough there. The same edit applies to the other Page and Group classes.

Behaviour must not change. A test should build the page through the single-string constructor and check that name holds exactly that one string. It should also check that firstAttrNo and lastAttrNo keep their values and that subNode still has eight entries.